In the news screen's success handler for fetching news, the comment about empty responses sits above the check that drops responses for a tab that is no longer selected. Readers may take that check for the empty-response handling. Each comment should describe the check it sits above.

In onRequestSuccess, the first statement compares requestTabIndex with currentTabIndex and returns early when they differ. That is the guard against a late response for a tab the user has already left. Directly above it sits a comment saying an empty response leaves the current adapter in place and that the previous tab's items were already cleared in onTabChanged. That comment really describes the data.isEmpty() check that follows. As placed, it suggests the tab-index guard is about empty data, which is wrong and could mislead someone changing either check.

I'll give the guard its own short comment saying a response for a tab that is no longer selected is ignored. Then I'll move the existing empty-response comment down so it sits directly above the isEmpty check. This touches only comments, so behaviour stays the same and no test needs to change. I won't reword the empty-response note beyond moving it, since its content is still accurate for that branch.